When the follower list screen's view is recreated, for example on returning from the back stack, the list comes back without its paging updates or its account and user-selection updates, so it goes stale and stops responding. The restored screen should behave like a freshly built one: it should restore its scroll position and keep receiving listing, account and user-selection updates.

The view setup splits in two. One branch builds the adapter and registers the account-state and user-state observers against getViewLifecycleOwner(). The else branch, taken when the view is recreated, reattaches the existing concatAdapter to recycler_view_users and tries to restore savedRecyclerState through the recycler's layout manager. It registers no observers at all. Because those observers are bound to the view lifecycle, they die with the old view, so the recreated view gets no _hashTagListings paging updates and no account or user-selection changes. The old comment even says they are registered only on the adapter-building branch, which is exactly the gap. Restoring the scroll state is probably also a no-op at present, since the inflated RecyclerView may have no layout manager when getLayoutManager() is checked.

I'm keeping the two branches as they are and adding to the else branch rather than hoisting everything into shared code. This keeps the change small, and the else branch also has to observe _hashTagListings with a PagingStateDispatcher. In that branch I register that observer plus AccountStateObserver2 and UserSelectionObserver against the view lifecycle owner. I also set a LinearLayoutManager before reading it back, so the saved state has something to restore into. I still need to check whether the recycler's layout XML already declares a layout manager, because setting one here would replace it. I should also confirm that re-delivery of the current LiveData value on re-observe doesn't double-submit paging data. A test should recreate the fragment's view and then check that the scroll position is restored, that paging updates still reach the adapter, and that account and user-selection changes are still handled.